Switching to the work tab or the studio tab does not bring up the agent connection, so those tabs can sit disconnected. The agent should connect whenever the user is on a tab other than chat. Only the work tab should count as the workbench being visible. Leaving the work tab should still release the connection.

Right now the `DisposableEffect` keyed on `activeTab` only calls `AgentLeaveEffect(activeTab == MainTab.WORK, agentVm)`. Per its comment, that lets the agent drop its connection when the user leaves the work tab. Nothing on this tab-change path ever asks the agent to connect. The work and studio (画室) tabs both need a live agent, but the studio must not claim that the workbench is visible. The work view probably relies on that visibility to behave as if the user is looking at it.

My plan is to call `agentVm.connect(claimVisible = activeTab == MainTab.WORK)` inside the same effect whenever the tab is not `MainTab.CHAT`, ahead of the existing leave handling. Keeping it in the same effect means one key drives both connecting and leaving. The `connect` signature with a `claimVisible` parameter may not exist yet in the view model. I need to add it or confirm it there.

There is one edge case to check. Moving from work to studio should end with the agent still connected but no longer claiming visibility. That depends on how `AgentLeaveEffect`'s disposal runs against the new connect call, so it needs a look. Tests should pin down three things. The chat tab triggers no connect. The work tab connects with `claimVisible` true. The studio tab connects with `claimVisible` false.